The grandma bench script still checks the grandma character's `spawned` flag. The shared actor classes are being renamed throughout, so that read probably no longer matches the character's current API and the script will not build. The script should check the character's current "is started" state instead. Its behaviour must not change: interaction replies and the "not spawned unexpectedly" check should work exactly as they do today.

The script reads `((GrandmaCharacter) getActor()).spawned` in three places. Two are in the interaction-request handling, one for the dog case and one for the `PeckInteraction` cat case. Each schedules an "interaction_response" `LabelSpec` that replies 0 when she is not spawned, is leaving, or has a `scenarioTask` running, and replies `i` otherwise. The third is in `onThink`. There, a grandma that is not spawned builds an `IllegalStateException`, throws it when `AnalyticsAsserts.debugLogged` is set, and otherwise reports it and respawns. Other scripts are moving to the renamed actor members (`getActivity`, `started`, `running`, `playSimulation`). Probably the same state on `GrandmaCharacter` is now exposed as `isStarted`, and this file has to follow. I still need to confirm that `isStarted` means the same thing `spawned` did and is not just set at a different point in the lifecycle.

I could add a `spawned` alias back onto the character, but that leaves two names for one piece of state, which is what the renaming elsewhere is getting rid of. So I'll swap the field in all three places and leave the conditions, the reply values, the 24, the zero delay and the exception message as they are. Anything else in the project that still reads `spawned` on this character needs the same swap. A test should check three things. The reply is 0 when she is not started, is leaving, or has a scenario running. The reply is `i` when she is started and idle. `onThink` throws in debug mode when she is not started.